The provider factories for the caller identification module call the null-check helper as Preconditions.f and reach the module singleton as CallerIdentificationModule.instance. These names are unclear and don't match how the other provider factories are written. The factories should use the descriptive null-check call and the module's INSTANCE singleton, consistent across the codebase.

Right now providesPhoneStateProcessor passes the result of CallerIdentificationModule.instance.createPhoneStateProcessor(...) through Preconditions.f. That name says nothing about what it checks. The same pattern repeats in the sibling caller identification factories, in two AppModule factories and a WebModule factory, and in the BaseModule and PinModule factories. BaseModule and PinModule already reach their module through INSTANCE, so the lowercase instance field is the odd one out. I'm switching every call site to Preconditions.checkNotNullFromProvides and to Module.INSTANCE together. Renaming one file at a time would leave the build referring to two names for the same thing.

Behaviour should not change. The module method is still called on each get(), and its result still goes through the provides null check. What I still need to confirm is that checkNotNullFromProvides exists on the Preconditions class in use, and that CallerIdentificationModule, AppModule and WebModule actually expose INSTANCE. Nothing else should reference the old names, and the Javadoc that mentions CallerIdentificationModule.instance needs updating too. A test should resolve each of these bindings and check that it returns a non-null object. It should also check that a module method returning null still fails at the provides check.